Event bus tags are bare integers like 500, 501, 1016 and 1049, scattered across posters and subscribers. Nothing ties a post to the subscriber that handles it, so a typo silently breaks a refresh and no one can tell what a number means. Every tag, in MainActivity and elsewhere, should have a readable name that posters and subscribers share.

MainActivity's subscribe casts every bus object to Event. It updates mHintDrawable's mark when the tag is 501 and refreshes the home menus when it is 500. queryHintInfo posts 501 with the RespMyHint payload. Tab2Fragment also posts 501, and StoreListActivity posts 500 after a store switch. These only work because the same literals appear in separate files. I want named constants on Event, such as Refresh_Home_Hint and Refresh_Home_Info, used on both sides. I'd rather not keep local constants per class, because the point is a single shared definition that the compiler resolves everywhere. An enum would mean changing EventBus.post's signature, which is a bigger step than naming the ints.

The constants must keep the exact numeric values: 501 for the hint tag, 500 for home info, and the same for the store, insurance, provider, project, car, wallet, purchase, staff and order tags. That way any poster or subscriber I miss still matches. Files that post but don't yet import Event need the import. A test should post Event.Refresh_Home_Hint with a RespMyHint whose dispatch count is positive, and another with a count of zero, and check that the mark toggles on and off. It should also check that the constant values match the old literals.